In RestTaskJobBase, the catch blocks after the first one give their exception variables numbered names: e2, e3, e4, e5. Each catch is its own scope, so the numbering means nothing and makes the handlers harder to read and compare. The same pattern appears in several other job and transmitter classes. Every catch should use the plain name e, and behaviour must not change.

In the two fetch helpers of RestTaskJobBase, the first handler catches KeyManagementException as e. The handlers for UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException then use e2 through e5. One helper calls getMessage on the exception, discards the result and returns null. The other just returns null. Catch parameters are scoped to their own block, so there is no clash to avoid, and the suffixes only suggest that the handlers differ when they don't. I'll rename each one to e. Every body only touches its own parameter, so renaming inside each block keeps the meaning the same.

I'll leave the separate catches alone instead of merging them into a multi-catch. Merging would change structure, and this is only a naming cleanup. The discarded getMessage calls stay too. The same renaming goes into AddRestTaskJob, CancelRestTaskJob, SmoothVideoTransmitter and PrefsDirPermissionFixer, plus folding a couple of throwaway Bundle locals inline. No new test is needed. Existing tests should still pass, and each helper should still return null when any of these exceptions is thrown.